When the portal opens the Furet3 join screen straight for a circuit, with either the "test@ID" or the "@ID" prefix, the join view is created with the portal activity as its owner. It should be created with the host the join flow actually relies on, so the screen behaves correctly in both test and normal mode.

Right now both branches of the `test==1` check build `Furet3JoinView` with `this`, the `PortalActivity`, as the first argument. The rest of the call is the same in both branches: `null`, `true`, a prefixed circuit string, `false`, `circuitid` and `playerid`. Only the prefix differs, and that comes from the `test` value. The problem is the first argument. It should be the object held in `f`, which is probably declared earlier in this method and is probably the host that the join view's callbacks and lifecycle are meant to go through. With `this` in that slot, the view is tied to the wrong owner.

I will change the first argument in both branches and leave the prefix logic and the other arguments as they are. Changing only one branch would make test mode and normal mode behave differently. I still need to confirm that `f` is in scope and has the right type at this point. I also need to check whether `Furet3JoinView` or its callers in other files change in step with this, and whether the `else` path below should get the same fix. A test should open the portal with a circuit id, once with `test` equal to 1 and once without it. It should check the "test@ID" or "@ID" prefix and that the view is owned by `f`.